The Robolectric activity tests pull their shared helpers from a catalog-specific support class in the activity package. Each test imports every helper one by one, and the names read awkwardly: "row" for a RecyclerView item and "latestDialog" for the dialog on screen. We want one project-wide test support home that any test can import in a single line, with clearer helper names, so new tests outside the catalog screens can reuse it.

Right now EspecieActivityTest and its siblings call CatalogTestSupport.setUp() to start the app and seed the database. It returns the SQLiteDatabase when a test needs raw inserts. Each test also statically imports especie, genero, idle, insert, row, texts, latestDialog or conteudo one at a time. The class sits under the activity package and is named after the catalog, but guia/cultivo and assistents tests use it too. So its name and location no longer match how it is used. I'm moving the helpers into a support class at the app's root test package. It gets a wildcard static import, so each test needs one import line instead of a growing list. Wildcards are acceptable here because the helper set is small and owned by the tests.

I'm also renaming three helpers. setUp becomes startApp, which says what it does and no longer echoes JUnit's @Before method, also named setUp. row becomes item, to match RecyclerView terms. latestDialog becomes dialog. The behaviour should stay identical: startApp still returns the database, and item still returns the bound view at a position. Every test that used the old class has to be updated, including some not in front of me. The old class should go once no test still references it. Imports that are now unused, such as Activity, Robolectric and LOFSettings in the topics test, can be dropped. No new assertions are needed. The existing tests passing unchanged is the check that the move is faithful.